The event-reporting methods on DataTrackReporter are named reportCounterEvent and reportLongEvent. These names describe how the value is stored, not what the caller is doing. Callers should instead track a plain event, or an event that carries a value, under clearer names. That way, call sites read naturally as part of the wider naming cleanup now underway.

DataTrackReporter currently has reportCounterEvent(eventId, customer) and reportLongEvent(eventId, value, customer). Both build an SdkDataTrack from the event ID, and the second also passes along a long value. The names carry storage detail ("counter", "long") instead of intent. Code elsewhere is being renamed toward build/track verbs, for example createPendingOrderExtend becoming buildPendingOrderExtend, so these two stand out. I'm renaming them to trackEvent and trackValueEvent and leaving the parameters and bodies untouched, so the behaviour doesn't change.

The other option would be to keep the old names as thin deprecated forwarders, the way the converter interface keeps delegating defaults. Here I'd rather break cleanly, because every caller is in-project. That means each call site of reportCounterEvent and reportLongEvent still needs a look and an update. Any reflection- or string-based lookup would also break, so that's worth checking. A test should confirm that trackValueEvent still puts the given value into the SdkDataTrack it builds and that a null customer is still accepted.